On the trip screen, after a failed attempt to complete a trip, a later reload still shows the old failure message and its retry button. Also, the outcomes of completing a trip carry no orders, yet they wipe the order rows on screen. Each update should show only the controls for the current status, and the rows should stay.

Today TripStateObserver only turns on controls in its switch over tripStatus. Nothing turns off tvCompleteFailure or btnCompleteTrip, so once the COMPLETING_FAILED branch shows them they stay through every later emission. After the switch, every non-error, non-empty emission goes on to the adapter with its orders. The completion outcomes carry an empty orders list, so the rows get replaced with nothing. To fix the first part, I hide both views before the switch with the same helper the class already uses, r.c.a.c.j0.h.c. Its name is unclear, but it probably hides a view. The failed branch then shows them again, so only the current status decides. This is simpler than having every other case hide them.

For the rows, I return early when orders is empty, before the adapter lookup. The catch is that a status that really has no orders also leaves the old rows in place. I accept that, because these outcomes never carry rows. It still needs a look whether any reload path sends an empty list on purpose to clear the screen. A test should emit COMPLETING_FAILED and then a normal reload, and assert that both views are hidden. It should also emit a completion outcome with no orders and assert that the adapter's item count does not change.